In ActivityNetworkManage, the code that reads and saves the special Wi-Fi URL for the current SSID passes the activity to WifiHelper.getInstance through an explicit (Context) cast. The cast is redundant noise, and the import it needs exists only for it. Tidy this up without changing behaviour.

The dialog setup fills urlEdit from SpecialWifiPrefs by calling WifiHelper.getInstance((Context) this).getCurrentSsid(). The click handler does the same with (Context) ActivityNetworkManage.this before calling putSpecialWifiValue. An Activity is already a Context, so both casts are upcasts that do nothing at runtime. They also make it look as if a special conversion were needed. Neighbouring calls such as SpecialWifiPrefs.getSpecialWifiUrl(this, ...) already pass the activity with no cast.

I'll drop both casts, and with them the android.content.Context import, if nothing else in the file still names Context; the compiler will tell me if something does. The one thing to check is that WifiHelper.getInstance has no overload taking another type the activity also is, which would make the call ambiguous or pick a different method. Its signatures still need a look, though probably there is only a Context version. Behaviour stays the same: the same SSID is read and stored, and the existing try/catch blocks are unchanged. A manual check that the saved URL still reloads for the current network should be enough.